The event insertion adapter in the tracker repository extends and takes types with opaque names like t02, gm6 and nk7. That makes it hard to read and hard to check against the real Room API. It should refer to the proper Room and SQLite types, matching the rest of the DAO layer.

Right now EventInsertionAdapter extends t02. Its constructor takes a gm6 database, and both bind overloads take an nk7 statement. The usage shows what these are: super(database) on an insertion adapter, and bindLong on the statement. So they are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement under unclear names. EventDao_Impl constructs this adapter with its RoomDatabase once the DAO moves to real types. The parameter type has to match, or it won't compile.

I'll swap the imports and the signatures, and leave the bodies alone. The bridging bind(Object) override that casts to Event stays. The x20.p null check also stays, since its meaning is unclear and it falls outside this rename. I'm keeping the raw supertype, not parameterizing it as IdentityInsertionAdapter does, so the Object overload still overrides correctly. The update and deletion adapters and EventDao_Impl need the same treatment. The test is compile-level: insert an Event through the DAO and check that the bound columns land in order.